Two spots in VisitViewModel keep one-shot local variables that add noise. In buildExistingCommonModel, `temp` is only null-checked. In the CallST quantity logic, `_ST` is only switched on. The wanted outcome is cleaner code that behaves exactly as it does today.

In buildExistingCommonModel, `temp` holds the first CommonModel whose CommonID matches. It is used only in the null test that decides whether buildCommonModel runs or the else branch runs. I need to confirm that the else branch doesn't read `temp`. If it does, the variable has to stay. In the activity-quantity code, `_ST` holds Util.getStringPreference(context, "CallST") and is used only as the switch subject, and its odd leading-underscore name is unclear anyway. I'm inlining both expressions into where they are used.

Inlining changes no behaviour. Each query and preference lookup still runs exactly once and in the same order. The existing edge cases carry over unchanged. A missing model still takes the buildCommonModel path. A null preference string would throw in the switch either way, so I'm not touching it here. The comment saying that unlisted CallST values leave the quantity at 0 still holds. No other code needs to change. Any existing tests for these two paths should pass untouched.